The flat tire manager no longer fits how the rest of the shared module reads the current account. The account provider is moving to plain Kotlin property access, and this class still calls `getAccount()` in every place it needs a customer id or a token. That blocks the module from building cleanly alongside the sibling managers being updated the same way. I want this class to read the account the same way, with no change in behaviour. The per-customer car cache, the join and disconnect updates, and every request's token must work exactly as before.

Today `FlatTireManagerImpl` reads the current account through `accountProvider.getAccount()` in several places. It uses it for the customer id that keys the `flatTireCars` cache in `getCars`, `mergeAllCarsAndReturn`, the join and disconnect success handlers, and `getFlatTireCarStatus`. It also uses it for the token passed to `api.getFlatTireCars`, `addFlatTireCar`, `removeFlatTireCar` and `getFlatTireJoinServiceTexts`. The provider is probably now declared with an `account` property rather than a getter function. If so, Kotlin callers have to use `accountProvider.account`, and the explicit getter call is what stands in the way. The road services manager has the same call pattern and is being moved over alongside this one. Other classes are also switching from `getId()` to `id` in the same spirit.

The fix I want is purely mechanical. Every `accountProvider.getAccount()` becomes `accountProvider.account`, and nothing else moves. One alternative is to keep a `getAccount()` function on the provider, or to pin the JVM name so old call sites compile. That leaves two ways to read the same thing and works against the broader move to property access, so I won't do it. Another tempting idea is to read the account once into a field or a local at the top of each method. I reject that too, because it would change when the account is sampled.

That timing is the main edge case. The cache comments state the intent: cars are cached per customer so that switching accounts never returns another customer's list. `getCars` reads the customer id before deciding whether to serve from cache. `mergeAllCarsAndReturn` and the join and disconnect handlers read it again inside the API callbacks, at the moment the response arrives. A property read is evaluated at each access exactly as the getter call was, so those semantics stay identical. I must keep each read at its current spot rather than hoisting it. `getFlatTireCarStatus` stays memory-only and still returns null when the current customer has nothing cached.

I leave the existing behaviour around the cache untouched. The cached list is the same object handed to listeners, and the join handler only replaces an entry already present. Disconnect iterates the cached list with `forEachIndexed` and looks for the matching car number. None of that is in scope here. The log tags, DTO construction with `PostFlatTireCarDTO(carNumber)`, and the `ApiCallbackAdapter` wiring all stay as they are.

Alongside this, the road services manager gets the same property-access update. Its calls to `getRoadServicesCars`, `addRoadServicesCar` and `removeRoadServicesCar` are probably being aligned to go through `api` directly in the same pass. The service interface is also shifting, with login replies typed as `ILLoginResponse` and the RavPass query parameters becoming nullable. Those belong to the wider effort and don't affect this class. I still need a look across the project for any remaining `getAccount()` call sites on the provider, so the module builds as a whole.

For tests, I want to pin down what must not change. A `getCars` call without force refresh should return the cached list for the current customer. Switching the provider's account should then miss the cache and hit the API with the new account's token. Join and disconnect successes should update only the current customer's cached entry. `getFlatTireCarStatus` should return null before any fetch and the cached status afterwards. A fake provider whose account can be swapped between the request and the callback is also worth adding. It confirms the customer id is still read when the response arrives.